The splash screen decides whether to force an update by reading the server's version as a float and comparing it with the app's "2.5". That gets multi-part versions wrong: "2.10" reads as older than "2.5", and values like "2.5.1" fail to parse at all. Version checks should respect each numeric part. A reply that can't be read, such as one missing the version field, currently leaves the user stuck on the splash with no retry button. It should show the retry button instead.

Right now SplashActivity parses both "2.5" and the trimmed application_version with Float.parseFloat. It opens MainActivity when the local value is greater than or equal to the server's, and shows the update dialog otherwise. As floats, "2.10" becomes 2.1, which is less than 2.5, so a real update would be skipped. A three-part value such as "2.5.1" would throw NumberFormatException, and only JSONException is caught. I'll split both strings on dots and compare them part by part with Integer.compare. A missing part counts as 0, so "2.5" and "2.5.0" compare equal, and the loop stops at the first part that differs. A result of zero or higher opens MainActivity, which keeps the current rule: "2.6" prompts for an update, "2.5" or lower goes in. A semantic-version library would be too much for a single comparison.

Non-numeric parts still throw NumberFormatException, so I'll catch it together with JSONException. That catch block currently only prints the stack trace and leaves the splash as a dead end. Like the null-result path, it should make tryAgainButton visible. A test should run a local server that replies with {"success":"1"} and no version field, then check that btnTryAgain becomes visible.